The GraphQL response data classes implement an inconsistent mix of interfaces: api.ResponseData, graphqlapi.ResponseData, and sb.s_2 with sb.d0_2 fields. WeldaDexData3 and its siblings should implement Apollo's standard data interface and field type, so every operation's data is handled the same way.

WeldaDexData3 currently implements api.ResponseData and declares its FIELDS array as api.ResponseField, with one nullable object entry for "weldaDex" built through forObject. The other data classes use api, graphqlapi or the unclear sb.s_2/sb.d0_2 pair. Because of that mix, nothing can treat them as one kind of operation data. I'll have this class implement com.apollographql.apollo.api.Operation.Data, import ResponseField from the same package, and use that type for FIELDS. The forObject call keeps its arguments, including the true nullability flag and the empty condition list, so the field description is unchanged.

Importing the types is cleaner than writing fully qualified names, and it matches what I'm doing in TaskData, PayersData and the others. Any code elsewhere that casts to api.ResponseData or reads api.ResponseField probably needs a look. A test should confirm that FIELDS still holds a single nullable "weldaDex" entry and that the class is assignable to Operation.Data.